The background thread that syncs strategy, SLA records and stored crash reports is hard to read and review. Its locals carry meaningless or misspelled names such as deviceDate, bytes1, list4, list8, next3, str2, j2 and authStragegyBean, plus a few redundant temporaries and casts. Anyone tracing why a crash was deleted, skipped or uploaded has to decode every variable first. I want the code to read clearly, with names that say what each value is, while keeping exactly the same behaviour: same queries, same thresholds, same deletions, same upload selection and same log output.

Today the thread's run switch does several jobs. One case loads device and gateway bytes and the first stored strategy chunk into the CrashContext. It then pushes positive timeout and retry values from that strategy into AppUtils and notifies each listener. Another case cleans SLA records older than 604800000 ms and reports the rest. It then filters crash records: uploaded ones, ones older than seven days, ones already uploaded and not retained or retried three times that are older than 86400000 ms, and ones from another app version. Finally it uploads at most 20. The logic is sound, but nearly every local is named like list5, next2, it3, i3 or n2, and two are misspelled: deviceDate and authStragegyBean. That makes each branch hard to follow.

The need is purely readability, so I am renaming in place and not restructuring. Splitting the big switch into methods is tempting, but it would change the shape of code whose ordering matters. One example is removing records from the working list before deleting them, and another is reading crashContext.strategyBean once so AppUtils and every listener see the same bean. A rename keeps that ordering obviously intact. The names follow intent: deviceData, deviceBytes and gatewayBytes; chunks; strategy; expiredRecords; remoteStrategy; recordsToDelete and expiredCrashes; expiredDetails and expiredEvents; otherVersionCrashes; where for the delete clause; crashesToUpload and latestCrashes. The numeric locals become shortTimeoutMs, maxRetries, sessionTimeoutMs and maxCount.

A few small simplifications come along. I drop the intermediate strategyBean local and assign the ternary straight to crashContext.strategyBean. I also remove the casts on null and on the decoded value, which only compiles if d_2.d returns the type given by the CREATOR, so I need to confirm its signature. The CrashUploadRecord temporary goes away, and the record is added straight to expiredEvents. I also drop the SessionManager local, and with it the import, reading AppUtils.sessionManager directly. That means the static field is read twice, once for the null check and once for refresh(). I still need to look at whether anything can null it concurrently before accepting that form.

The edge cases should be unaffected, and I will check each one against the new names. A null map still skips both device and gateway. A null or empty chunk list, or null data, still stores null and clears any earlier strategy. Strategy values of zero or below still leave AppUtils unchanged. Expired records are still removed from the working list before reporting. The other-version where clause still strips the leading " or " via substring(4). With more than 20 crashes, the list is still sorted and the top 20 are still taken from the end. The gateway branch still decodes the bytes and discards them. I am only renaming it, not deciding its purpose.

The same cleanup runs across related classes so the style stays consistent. In SlaReporter, the constructor and deleteBatch parameters get real names, and the swapped first/second assignment order stays as is. In AppUtils, parameters are renamed, a redundant local is dropped, and literal 64 and 31 become PackageManager.GET_SIGNATURES and Build.VERSION_CODES.S. No call sites need to change, because only locals and parameter names move.

Since behaviour must not change, tests should pin down the observable outcomes rather than the names. A strategy with zero values must not override the AppUtils settings. A null chunk list must clear crashContext.strategyBean. An SLA record just past seven days must be deleted and not reported. For crashes, an old uploaded crash that is not retained must be deleted, and a recently uploaded one must only be skipped. A crash from a different app version must be deleted with an _id = … or _id = … clause. And with 25 stored crashes, exactly the 20 largest must be uploaded.